The app's database helper class, which every screen uses to read questions, solved flags and hints, has a crude name that says nothing about what it does. Local variables holding it are named just as crudely, and the names differ from screen to screen. This makes the code embarrassing to show and harder to read, because nothing in a name like that tells a reader it is the storage layer. The class should get a plain, descriptive name that fits the project's Polish naming. Every holder of it should use one consistent, sensible variable name. Behaviour and stored data must stay the same.

The level screen reads progress in its onStart. It builds a helper on the class currently called dupaaaa, keeps it in a local named dupa, and calls open(). Then, depending on which level g is selected, it loops over that level's twenty question numbers. Level 1 covers 1 to 20, level 8 covers 141 to 160, and the others fall in between. For each number it calls getKtoreZal, takes the "zalczynie" string, parses it with Integer.parseInt, stores it in tablicaktorezal, and marks the slot when the value is 1. At the end it calls close(). The logic is fine. The problem is purely the names, and they appear in every branch.

The name problem goes well beyond this file. Soccerquiz has a field typed as the helper plus a local called cipa. Ustawienia keeps one in its reset field, and UkladankazLiter creates one in three places. The class itself declares the type in its constructor and in the return type of open(), which returns the helper so callers can chain calls. The test support in Ekrany exposes a static baza() that builds and opens one, and NawigacjaTest and UstawieniaTest hold the result in locals. I'm renaming the class to BazaDanych, which says "database" in the language the rest of the identifiers use.

Java ties a public class name to its file name, so the source file has to move along with the class. Anything that refers to the class by name rather than by type also needs checking. The class extends Activity, so a manifest entry or a reflective lookup could probably mention it, and that still needs a look. I'm leaving the column and key constants (KEY_IDD, KEY_HASLO and the rest) and the DbHelper construction inside open() alone. The stored database should then be read exactly as before, and existing players keep their progress.

One option would be a thin subclass that keeps the old name as a deprecated alias. I reject it, because the whole point is to get rid of that name, and nothing outside the app links against this class. For the local variables I'm choosing baza everywhere, since UkladankazLiter already uses that name and it reads naturally next to the type. Where a local changes to baza, I'll check the class doesn't already have a field or method of that name that could get shadowed and cause confusion. In Soccerquiz in particular the field is called entry, so it doesn't collide. The tests can keep their db locals, because they already call the helper method baza(). Any other clean-up, such as the unused HashMap in the level screen, stays out of this rename so the change stays purely mechanical.

The edge cases here are about completeness, not runtime behaviour. A single missed reference breaks the build, including ones in test sources. Comments that name the old class should be updated too, so nobody goes looking for a type that no longer exists. The order of open, the getKtoreZal calls and close must stay identical in each branch of the level screen, since the comment there says open must come before any query.

For tests, the existing Robolectric suites should compile against the new type and pin the behaviour down. One test checks that all 160 questions load with the expected answer, hint and link fields. Another checks that updateRecords on question 45 shows up as that tile's solved flag, and a third covers that reset clears progress but keeps hints. If they pass unchanged apart from the type name, the rename has done nothing but rename.